In PopupActionClickListener, the delete branch of the popup menu handler uses misleading local names. The adapter is called captionsListAdapter2, and the holder, popup window and callback are prefixed "location" even though this branch runs the delete action. Anyone reading or debugging the delete flow is steered toward the wrong feature. The branch should use names that say it deletes a recording. Its behaviour must not change: the same API-level check, callback arguments, log message and dismissal.

Today the default branch of the switch in PopupActionClickListener reads the adapter, holder and popup window from fields into locals named captionsListAdapter2, locationHolder and locationPopup. It then pulls onDeleteClick into a variable called locationCallback. On SDK_INT of 30 or below it sets suppressDismiss on the adapter. If the callback is non-null, it invokes it with the holder's adapter position and the differ's current list. Last it logs under "TAG299" and dismisses the popup. Nothing here concerns location, so the names misdescribe the branch, and the "2" suffix means nothing on its own.

I will rename the locals to deleteAdapter, deleteHolder, deletePopup and deleteCallback so they match onDeleteClick. I could reuse plain adapter/holder names, but a prefix tied to the action keeps this branch distinct from the earlier cases in the same method. The string arguments to checkNotNullParameter ("this$0", "$holder", "$popupWindow") stay exactly as they are, because they are diagnostic labels and changing them would alter failure messages. The log text stays as well.

This is purely local renaming inside one switch case, so nothing outside the method needs to change. Other listeners and lambdas in the project get the same naming cleanup, such as ItemClickListener's color and font branches and the recordings adapter setup, but those are separate edits. A test should pin down that choosing delete still invokes onDeleteClick with the holder position and current list, still sets suppressDismiss only on API 30 and below, and still dismisses the popup.